In the exercise screen, if the user pauses, leaves the app, and comes back, the exercise starts running again even though the pause overlay is still up. Returning should keep a user-paused exercise paused. Separately, the screen's sound resources should be freed when the screen is destroyed.

Today onPause stops ticking and releases the wake lock, and onResume always calls startExe. That is how the first exercise begins, but it also means a manual pause does not survive backgrounding. The pause state seems to be shown by mMaskPause being visible, and that view keeps its visibility across pause and resume. So I can gate startExe in onResume on the mask not being VISIBLE. That avoids adding a separate paused flag that would have to stay in sync with the overlay. On first launch the mask is probably not visible, so the first exercise still starts, but I should check its initial visibility in the layout or in onCreate. I will also update the doc comment to mention the paused case.

In onDestroy, after stopExe, I release soundPool if it is non-null and then null it out so nothing uses it after destroy. A test should cover three cases. Pausing, backgrounding, and resuming keeps the exercise stopped with the mask shown. A fresh launch still starts ticking. Destroying the screen does not crash when soundPool is null.